The normal-move on-hand item validation use case has no way to receive its inventory repository, so it cannot run. Callers also cannot read the validation result from its response. It should be buildable through dependency injection like the other use cases, and its response should expose the returned validation data.

Today NormalMoveValidateOnHandItem declares mIventoryRepository but never assigns it, and the class has no constructor that takes a repository. executeUseCase calls validateOnHandItem on that field, so the call would probably fail with a null reference. The ResponseValue also stores inventoryValidationResponse without any accessor, which leaves a presenter receiving success with no way to read the payload. The other normal-move use cases have the same gaps, so I'm fixing them together and wiring them through the Injection class, which does not yet import these use cases.

I'm adding a constructor that takes an InventoryRepository, the same pattern the printing use cases follow, where the Injection class does new SavePrinterHistory(providePrintingRepository(context)). I prefer this to a setter or a lookup inside the class because it keeps the use case testable with a mock repository. I'm keeping the misspelled field name to limit churn. Next I need to check or add the Injection provider method for this class. A test should build the use case with a fake repository, run it, and assert that getInventoryValidationResponse returns the object the callback delivered.